In the HttpClient download method, the bare file name sent to the server is extracted into a misleadingly named temporary variable in two confusing steps. This makes the code harder to read and maintain. It should be a single clearly named value, with behaviour unchanged.

Right now the method copies filePath into filePathNameSend, marked "for temporary use", and then reassigns that copy to the substring after the last "/". The result goes into the fileName query parameter of the request URL. After that, filePath is overwritten with AudioFileFunc.getAMRFilePath(). The name filePathNameSend suggests a full path, but it actually holds just the file name, and the copy-then-reassign pattern adds nothing.

I'll compute the substring straight from filePath into one local called fileName and use it in the URL. Order still matters: the extraction has to happen before filePath is replaced, or the server would be asked for the wrong name. A path with no "/" still yields the whole string, because lastIndexOf returns -1. A test should check that the query string carries the same file name as before and that filePath still ends up holding the saved location.